Tapping favorite on several listings in quick succession, or while the listings reload, can make an earlier favorite state vanish or bring back stale listings once a response arrives. Every confirmed favorite result should be applied to whatever listings the dashboard currently shows.

Today the `map` step builds the updated listings with `listings.updateToggledListing(...)` while running on the computation scheduler. The main-thread subscriber then simply assigns that precomputed list to `this.listings` and calls `rebuildItems()`. So the list is derived from whatever `listings` held at that earlier moment, read off the main thread. If another toggle result lands first, or the listings are replaced meanwhile, the later assignment overwrites those changes with a list built from an outdated snapshot. That is a lost update.

I'll have `map` emit only `listing.copy(isFavored = it)`. The subscriber, which runs on the main thread, then applies `updateToggledListing` to the current `listings` just before rebuilding. Each result is merged into the latest state, and `listings` is only read and written on one thread. I still need to check that `updateToggledListing` does nothing harmful when the `mlsNumber` is no longer in a refreshed list. A test should fire two toggles whose responses finish out of order and assert both favorite states survive in the final listings.